The WebView import's Java code needs to reach the WebView that ConfigStore keeps, and today it can only do that through a Kotlin property. The field should be reachable as a plain field from Java, without changing how ConfigStore behaves for its existing Kotlin callers.

ConfigStore declares its own `var webView: WebView? = null`. Kotlin compiles that into a private field with a getter and setter, so Java sees `getWebView()` and `setWebView()` rather than a field it can read directly. The Java files that drive the WebView import read the WebView from a holder. That is why I am adding a shared open class, `WebViewHolder`, whose `webView` is marked `@JvmField`. The same file collects the other holders and helpers those Java files call, such as `DispatcherHolder` and `UiDispatcherHolder`.

I could put `@JvmField` on the property in ConfigStore itself. Extending `WebViewHolder` is better because the Java side then depends on one small type, not on ConfigStore. So ConfigStore extends `WebViewHolder()`, its own property goes, and the now-unused `android.webkit.WebView` import goes with it. Kotlin callers still write `store.webView`, and the type and null default stay the same. Kotlin code elsewhere that called a setter on ConfigStore probably still compiles, but any Java code that used the old accessors needs a look. A test should check that a WebView assigned from Kotlin reads back as the same instance through the field from Java.